The earthquake effect's per-tick camera shake in EarthquakeOnEffectActiveTickProcedure writes the entity's yaw and pitch with explicit `(float)` casts wrapped around sums that are already float. This happens in every `Earrape` branch. The branch for value 4 already sets yaw without the cast, so the same operation reads two ways. I want these redundant casts gone so every branch reads the same way. The shake behaviour must not change at all: same offsets, same order, same follow-up updates to body, head and previous rotation.

Each tick the procedure picks a branch from the player variable `Earrape` (0 through 4) and nudges the entity's rotation. It calls `m_146922_` with `m_146908_()` plus an integer offset, and `m_146926_` with `m_146909_()` plus an offset. It then syncs `m_5618_`, `m_5616_` and `f_19859_` from the new yaw. In most branches the argument is written as `(float) (entity.m_146908_() + 2)` or similar. The branch for value 4 already calls `m_146922_(entity.m_146908_() + 0)` with no cast, next to a casted pitch call.

The casts do nothing. `m_146908_()` and `m_146909_()` return float. Adding an int literal to a float gives a float under Java's numeric promotion, so wrapping the sum in `(float)` is an identity conversion. Removing the casts cannot change any value, including with negative offsets like `+ -3` and `+ -4`, or with large or non-finite rotation values. The nearby `m_146922_(entity.m_146908_() + 0)` compiles without a cast, which confirms that the float-taking setter accepts the expression directly.

I could also tidy other things in these branches, such as folding `+ -3` into `- 3`, dropping `+ 0`, or merging branches with the same offsets (0 and 2 both use +2/+2). I'm choosing not to. Those are separate readability choices and would widen the change. Keeping the expressions exactly as they are, minus the cast, makes it obvious that the offsets and branch structure are untouched. I'm also leaving the setter calls on `_ent` and the following rotation syncs as they are.

Nothing else should need to change. The cast only affects the expression's static type, and the method signatures stay the same. A compile is the main check. Beyond that, a test applying the effect with each `Earrape` value from 0 to 4 should assert the exact yaw and pitch deltas per tick: +2/+2 for 0, -3/-4 for 1, +2/+2 for 2, +2/-2 for 3, and 0/+2 for 4. It should also assert that body rotation, head rotation and previous yaw match the new yaw.